At startup the app asks for its permissions one after another. If the user denies any of them, or the device reports a permission as denied because it does not apply there, the sequence stops and the ECG file setup never runs, which leaves the app half-initialised. Any answer from the user should move on to the next permission, and only a cancelled dialog with no answer should stop it. Separately, auth events should be handled once per process, not once for every time the activity starts.

Permissions are requested one at a time through requestNextPermission. Once a request goes out, the chain moves forward only in onRequestPermissionsResult, and today it advances only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial therefore ends the chain, and so does a permission the platform reports as denied because it does not apply on this device version. The ECGFiles setup after the chain then never runs. Each request carries a single permission, so I only need to know whether an answer came back. I'll advance on any non-empty grantResults and leave an empty result, as from a cancelled dialog, as the only case that stops the chain. I'll also update the comments in both places so they say an empty result ends the chain, not a denial.

The Hub subscription to HubChannel.AUTH runs every time this setup block runs, after the try/catch around Amplify configuration. That includes the case where configuring fails because Amplify is already set up, so each fresh activity adds another listener and DefaultHandlers.onAuthEvent fires several times for one event. I'll guard it with a private flag in the companion object, so it lives for the whole process rather than for one activity instance. Tying the subscription to configuration succeeding would not work, because configuring fails when Amplify was already set up elsewhere, and then no listener would be registered at all.

A test should check that a denied result still advances permissionIndex and reaches the ECGFiles setup, that an empty result stops the chain, and that running the setup twice registers only one auth listener.